Tapping another user in the home search results still opens the old other-user profile screen. The rural member lists are moving to the new profile screen, so search should open the new one too. That way every entry point shows the same, current profile page.

Today the click handler in SearchUserAdapter reads the UserInfoEntity from the view's tag. If its uid differs from the logged-in user's uid, it builds extras with OtherInfoActivity.createBundle and starts OtherInfoActivity. The rural member adapters are being switched to OtherInfoNewActivity, which takes its extras from OtherInfoNewActivity.newArguments(uid). Search is left as the odd one out. The fix is to swap both the import and the two call sites, so the bundle and the target activity match. Mixing the old bundle with the new activity could leave the extras unreadable.

The self-check and the uid!! assertion stay as they are. A null uid still throws on tap. I should check whether any other callers still use OtherInfoActivity before thinking about removing it. A test should confirm that tapping another user starts OtherInfoNewActivity with that uid, and that tapping your own entry starts nothing.